On the voucher screen, tapping the "Walk-in offer questions" title opens or closes its answers, but its own arrow never changes. Instead, the menu exclusions section's arrow flips up or down. Each section's arrow should reflect only its own open or closed state.

The click handler for the walk-in FAQs toggles mWalkInFaqsDescContainer with QuickUtils.fadeOut or fadeIn, depending on whether the container is currently VISIBLE. It then sets icon_down or icon_up on mMenuExclusionsNextIcon. That field probably belongs to the menu exclusions row, so it looks like a copy-paste slip from that section's handler. The effect is that the walk-in arrow is left stale and the exclusions arrow shows the wrong state. The fix is to set the image on the walkInFaqsNextIcon view.

I could add a field for that icon the way mMenuExclusionsNextIcon is held, but that means touching the view setup elsewhere in the class. Calling findViewById inside the listener, cast to ImageView, keeps the fix local to this handler. The toggle logic itself stays as it is.

A test should tap "Walk-in offer questions" and assert two things. First, the walk-in arrow's drawable was created from icon_up. Second, the menu exclusions arrow's drawable object is unchanged from before the tap. The test file needs an ImageView import for this.